The activity code that forwards lifecycle events, activity results and back presses to TGPlatform is hard to read and maintain. The fields and method it relies on have names that say nothing about what they hold or do: the handle's reference to the game activity, the holder's SDK callback and channel string, and the callback method that passes on a back press. Reviewers cannot tell at a glance that the right object reaches each TGPlatform call. These members should get descriptive names that match their roles. Runtime behaviour should not change.

Today MainActivity gets a `secretpresenceannouncer_2` handle from `currentHandle()` in `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onActivityResult`. It passes `handle.toetypist` into the matching TGPlatform call. The back-press path reads `holder.toetypist` from a `villageschedule` holder, casts it to the `magnificentvolume.toetypist_2` type and calls `magnificentvolume()`, which then calls `TGPlatform.onBackPressed(handle.toetypist)`. The name `toetypist` is used both for the game activity on the handle and for the SDK callback on the holder. The holder's channel string is called `heavilymeter`. Nothing in these names tells a reader which value is which.

I'll rename by role. The handle's activity reference becomes `activity`. The holder's callback becomes `callback`, which matches the local variable it is already read into. The static channel string becomes `channel`, which is what the class comment calls it. The forwarding method becomes `onBackPressed()`, so it mirrors the TGPlatform method it calls. I prefer plain renames to adding well-named getters around the old fields. Getters would keep the confusing names alive, and every call site would still need editing anyway. The package and class names stay as they are here. Renaming those is a larger and riskier move.

Several places have to change together. The handle class has to declare `activity`. `villageschedule` has to declare `callback` and `channel`. `mechanicallyequalitybadly.handle()` has to compare `"HH"` against `channel` and assign `callback`. The `toetypist_2` callback has to expose `onBackPressed()`. LaunchActivity sets the channel, according to the holder's comment, so its assignment also needs updating. I should check whether anything reaches these fields by reflection or string name, such as a proguard keep rule or the SDK itself. The compiler would not catch those.

Edge cases stay as they are. `currentHandle()` can return null, and every lifecycle call is still guarded. On back press, both the holder and its callback may be null. The callback is only invoked when both exist, and the quit dialog is shown either way. A test should check a few things. With channel `"HH"`, `handle()` builds the handle and holder, and a back press reaches `TGPlatform.onBackPressed` with the game activity. The lifecycle and result calls pass that same activity and the unchanged request and result codes. With any other channel, nothing is forwarded and the dialog still appears.